The cashier sale test opens the order detail screen and checks its contents, but never checks that the screen fits a phone-sized display. Layout breakage on phones in the header, the left and right table columns, or the total amount could go unnoticed. It should fail when that happens.

Right now the test in CashierSaleJobTest opens OrderEditActivity from the list and waits for "绿茶" to appear. It checks that tv_zje shows "3", and that the row shows the sale type "正常销售" and the unit "瓶". All of these are text checks. None of them says whether the header, the split table with its left and right lists, or the total field actually lay out properly on a phone-sized screen. A view can hold the right text and still be clipped or pushed off-screen.

I'd rather reuse the shared phone-layout check in OfficeTestSupport, assertOnPhone, than write custom bounds math here. It probably applies the same rules other screens use. I'll pass it the activity's decor view and the ids head_left, lv_table_content_left, lv_table_content_right and tv_zje. I'll call it after the detail data has loaded and the total is confirmed, so the lists are populated when measured. Only the new static import is needed beyond the one assertion.